The generated-style binding classes, starting with PublishPostBinding, refer to data binding types and a helper through unclear short names (ViewDataBinding.d_2, d.k.e_2, ViewDataBinding.F) instead of the data binding library's public API. They should use the library's real names so they build against it and stay readable, with no change in which views fill which fields.

Today PublishPostBinding types sIncludes as ViewDataBinding.d_2, takes a d.k.e_2 as the binding component in both constructors, and collects its views by calling ViewDataBinding.F with the root, a count of 9, sIncludes and sViewsWithIds. Those names say nothing about what they are. I'll use the library's public ones: ViewDataBinding.IncludedLayouts for sIncludes, androidx.databinding.DataBindingComponent for the component parameter, and ViewDataBinding.mapBindings for the lookup. I'll write the component type fully qualified, which leaves the import block alone. I'm only renaming, so the arguments stay as they are: the count of 9 (the root plus slots 1 to 8), the null sIncludes, and the sViewsWithIds map.

The same rename has to go through every sibling binding, including FeedbackQqBinding, ReportBinding, RecyclerViewBinding, DatePickerBinding, FansItemBinding and LikeOrUnlikeBinding. Callers that pass a component into these constructors probably need a look too. As the existing comment warns, this class has three RelativeLayouts and two ByRecyclerViews that share types, so an index mix-up would still compile. A test should inflate the layout and check that each field holds the expected view.